The string passed through the splash, index, boot-start and find request chains goes by several names: interfaceType, method and url. The value is the same everywhere, the request body handed down to the Api client calls. The mixed names make it unclear what callers should supply. Some sound like an endpoint selector or a URL, which invites wrong arguments. I want the parameter named consistently along each chain, from contract interface to presenter to model, so that its meaning is plain wherever it is read. Behaviour must not change.

Right now SplashPresenter's lodeMaindataRequest, loadbootdataRequest, firstStart and loadLivedataRequest each take a String called interfaceType. Each passes it straight to the matching SplashContract.Model method. In the contract that same parameter is called method. In SplashModel it is interfaceType again, and from there it goes to Api.getDefault(n) calls such as getLoadDetail, getbootDetail, firstStart and getliveDetail. Nothing inspects or reshapes the value along the way. It is simply the payload of the request, so neither name describes it. BootStartPresenter calls it url, which is more misleading still.

I am renaming it to body everywhere it is forwarded without change. That covers the SplashContract, IndexContract and BootSatrtContract declarations, their presenters and models, and FindPresenter. Renaming only the presenter would leave the contract saying method and the model saying interfaceType, and the confusion would stay. I also update the BootSatrtContract javadoc so it speaks of a request body rather than a method. Java parameter names are not part of any signature, so overrides and callers compile unchanged. The client indexes 1, 2 and 5 stay as they are. So do the null-returning getTopicData in BootStartModel and the ignored result in firstStart, because they are outside this rename. lodeTopicRequest's data parameter is a separate method with its own position argument, so I leave it alone.

No runtime behaviour moves, so there is little to test beyond a clean compile. If tests exist around these presenters, they should still confirm that the string handed to each presenter method reaches the corresponding model and Api call unaltered. Other call sites, and the Api service interface's own parameter names, probably deserve a look for the same naming.